Several dialog fragments inflate their layout into a throwaway local variable and copy it into the rootView field afterward. The result is two names for the same view, and in GiftDialog the field gets set only after click listeners are wired. The wanted outcome: each dialog holds its inflated view in one place from the start, with no change in behaviour.

In GiftDialog.onCreateView I inflate layout_gift_dialog into a local called view. I pass it to setDialogViewsOnClickListener, then assign rootView = view before fillGifts(), and return view. It works, but the field and the local are duplicates. The ordering also invites a mistake: anything called before the assignment that reads rootView would see whatever the field held before. I will inflate straight into rootView, wire the listeners on it, call fillGifts(), and return rootView. The order of listener setup and fillGifts stays the same, so fillGifts still sees rootView populated.

I could leave the local and only move the assignment up. Dropping the local is cleaner and matches the same cleanup in SendGiftDialog and StarRatingDialog. StarRatingDialog keeps its null-parent inflate as is. Because nothing functional changes, the thing a test should pin down is that the returned view and rootView are the same object and that the gift and bg click targets still respond.